The bank–securities transfer controller (the one that sends the 922 bank-info query, the 1224 balance query and the 900 transfer) still builds its request fields with the old JSON parameter builder from the jyViewV2 package. It also reads the session name through the session manager's old accessor. The base controller, the shared request sender and the session manager are moving to one shared request-parameter type and a renamed set of current-session accessors, and sibling controllers are moving with them. This controller needs to follow so that it keeps compiling and sends exactly the same fields, values and session name as it does today.

Today each request in this controller starts from CreateFixInfoReqParam and adds fields through putStringKey or putIntKey. For 922, ReqYhxxCx922View sets 125 and 123 to empty strings, 110 to the integer 6 and 1207 to "P". It then calls the private sendReqJyYhZZq, which wraps the parameters in a TdxJsonObject together with sessionname, funcid and flagmark, taking the field set from reqParam.getJson(). For 1224 only 110 is set, to the integer 5, and the request goes through OnexRequestSender.sendRequest. For 900 the fund account always comes from mYhxxList. The bank code, bank account and currency come from mYhxxList when mZzfxFlag is 0 and from mZrYhxxList when it is 1. The direction flag, both passwords and the amount follow. All three entry points get the session from sessionManager.getSessionName().

The need comes from outside this file. CreateFixInfoReqParam in the base class probably now returns the shared parameter type from the protocol package. OnexRequestSender.sendRequest probably expects that type. The session manager is being unified around getCurrentSession, getCurrentQsId and getCurrentUser, replacing getSessionName, getCurSessionName, getCurQsId, getUserInfo and getCurJyUserInfo. Sibling controllers such as the password-change, fund-collection and securities-to-bank ones are being moved the same way. Left alone, this file no longer fits its base class or its sender.

I could keep the old builder here and convert at the edges, but that leaves two parameter types in one request path, including the 1224 call that hands the object straight to OnexRequestSender. So I swap the declared types, the import, and the parameter types of ReqYhxxCx922View, ReqYecx_1224View and sendReqJyYhZZq. Every putStringKey and putIntKey becomes a plain put, and getJson becomes getParams. I keep this file's own sendReqJyYhZZq path for 922 and 900 rather than routing those through OnexRequestSender. That would be a behaviour change, which is not the goal.

The risk is in the typed puts. Key 110 is an int here (6 and 5) but a string ("C") in the fund-collection controller, and 1108 is the int mZzfxFlag. I rely on put being overloaded so the argument's static type picks the same encoding the old typed methods produced; that needs a look in the new type. getParams also has to return something TdxJsonObject.put accepts, shaped like the old getJson output, so the "sendparam" entry is unchanged. getCurrentSession must return a String, since it feeds the String szSessionName parameters. The null checks on the parameter object and the JSONException catch stay as they are.

Beyond this file, any other controller that still uses the old builder or the old accessor names has to move too. I need to check whether anything else still calls getSessionName or references JsonParamBuilder before the old names can go.

A test should send each of the three requests through a stubbed sender and compare the resulting JSON. For 922 it should find 125 and 123 empty, 110 as the integer 6 and 1207 as "P". For 1224 it should find 110 as the integer 5. For 900 it should cover both values of mZzfxFlag, checking which list supplies keys 1101, 1103 and 132, that 121 always comes from mYhxxList, and that 1108 is an integer. In every case sessionname should equal the session manager's current session.